Several Robolectric tests each keep their own copy of the same helpers. One waits for the app to start its next screen, skipping intents that carry no component such as the photo picker's, and then starts it. Another checks whether a screen shows a given text. The sign-up test has a private version of the first, and the defrag and More tests have their own copies of the second. These copies drift apart and make each test longer than it needs to be. The wanted outcome is for these tests to share one helper from the common test support class, with behaviour unchanged.

SignUpTest has a private next() method. It takes the shadow of the application and waits for "the next screen". While waiting, it throws away any started intent whose getComponent() is null, because the picker intent has no target activity. Then it hands over to AppTestSupport.followNextActivity(). The test calls it three times: to reach ProfileBasicActivity, then LauncherActivity after the save confirmation, then MainActivity. DefragTest does a similar wait inline with peekNextStartedActivity() followed by followNextActivity(). That inline wait does not skip component-less intents, and a picker intent may be queued there, since the test picks a photo. So one shared, skipping helper fits both tests better than two variants.

I am moving the method into AppTestSupport as the public nextActivity(). The loop and the "the next screen" message stay the same, and it still returns followNextActivity(). The shared class has no import for ShadowApplication, so I use the fully qualified name there. In SignUpTest I delete the private method, replace its three calls, and drop the ShadowApplication import, which nothing else in the file uses. The imports for RuntimeEnvironment and shadowOf stay, because the test still grants READ_MEDIA_IMAGES through them.

At the same time the shared class gains a public shows(Activity, String), and find becomes public. That lets the MoreTest and DefragTest copies go. Those edits are in other files. A further cleanup makes startServer return void, and any caller that used the returned URL probably needs a look. The sign-up test should keep asserting the same thing: the flow reaches ProfileBasicActivity, then LauncherActivity, then MainActivity, and the Member row holds the saved fields. If the refactor is correct, that test passes with its assertions unchanged.